The web page test does not call the app the way a page does. It takes the bridge object, casts it to the page API class and calls its methods directly. That skips DSBridge's dispatch, so the test cannot tell whether a method is actually open to the page. Several page-facing calls, such as getApiType, showShareBottom, saveImages, loadRecharge and opening another page, cannot be reached from a page today. The test should drive the bridge exactly as a page would. Those calls should then work from the page, while methods not meant for pages stay unreachable.

Right now the test reads the "_dsbridge" interface from the shadow DWebView and casts it to WebPageApi. It then calls dataSendToWeb(null), calls get_remote with a hand-built CompletionHandler, and calls closeWebview(null). Every one of those is a plain Kotlin call. None of them goes through DSBridge's call(method, args) entry point, which is where the JSON envelope is parsed and the method is looked up and checked for @JavascriptInterface. So the test only shows that the methods work once reached. It says nothing about whether a page can reach them. That gap is why the API class has several page methods without the annotation, or with parameter types DSBridge probably cannot match, such as saveImages(String), loadRecharge(WebGooglePayEntity) and a no-argument showShareBottom().

In the API class I mark getApiType, saveImages, showShareBottom and loadRecharge as @JavascriptInterface. I change the parameters of saveImages, showShareBottom and loadRecharge to a single Any?, because DSBridge probably hands over one Object argument. loadRecharge accepts either an entity or its JSON. showShareBottom takes an optional msg. A new annotated toActivity(msg) reads {"title","url"} and opens the page, so pages can open other pages by that name. getApiTypeRealCall stays unannotated on purpose.

In the test I call the bridge the way a page's JavaScript does: _dsbridge.call(method, json). The bridge object's class is probably internal to DSBridge and cannot simply be cast, so I call its call(String, String) method by reflection and parse the returned JSON. I chose that over keeping the cast to WebPageApi, because the cast is exactly what hides the missing annotations. The arguments follow DSBridge's shape: the payload goes under "data", and an optional "_dscbstub" names the page's callback.

The test then pins down several things. dataSendToWeb answers with a string inside "data" that holds the signed-in access_token and account. getApiType with {"type":3} returns 3. getApiTypeRealCall answers with code -1, which proves the annotation check is really applied. get_remote with stub "cb1" returns right away and delivers its result later through evaluateJavascript. I wait until lastEvaluatedJavascript starts with "cb1(" and check that it contains the "User"+account nickname. showShareBottom needs an idle pass, since showing the fragment is not immediate. After that pass a SharDialog is under the "share" tag. Finally, closeWebview finishes the activity.

I also check that the policy screen's two entries read "User Agreement" and "Privacy Policy" before tapping through, so the journey starts from what the user sees. The old test's JsonObject and CompletionHandler imports are no longer used. TextView, FragmentActivity and SharDialog become new imports.

One edge case needs care. dataSendToWeb's result is a JSON string nested inside the envelope's "data", so it has to be parsed twice. Also, a method that returns nothing yields an envelope without meaningful data. That is why the share and close calls only check their side effects. I still need to confirm that DSBridge's dispatch finds the one-argument Kotlin method for showShareBottom even though the parameter has a default.